Recipient-info conversion and the recipient-info base class are tied to one concrete context class. They cannot be used with the protected content of authenticated messages, only with enveloped ones. They should accept any protected content that recipients can read: its algorithm, its content opened with a key, and its payload. That lets both message kinds share the same recipient handling.

Today convertAll and addConvertedItem in AlgorithmRegistry6 take a Context2. They pass it straight into the handlers they build, such as ImageHandler for a SignatureInfo choice. ResourceWrapper stores the same Context2 in its source field. So every recipient path requires that one concrete class, even though recipients only need a few things from it: the algorithm identifier, a way to resolve the content with a KeyParameter, and the authenticated payload. I'll introduce a small interface, SecureReadable, with getIdentifier, resolve and getPayload, and widen these signatures to it. I prefer that over subclassing Context2 for the authenticated case, because the two content kinds should not have to share an implementation.

Context2, and whatever authenticated-content class exists, probably need to implement the interface. The other recipient handlers that ImageHandler sits beside need their constructor parameters widened too. Any code that reads source as a Context2 specifically has to be checked. A test should convert a set with both the enveloped and the authenticated context and get the same item list for each.